The about screen builds its "view this link" intents with a raw action string, and in one place it reaches the action through an instance variable. Both should use the framework's named constant for the view action. That keeps it readable and consistent with the cleanup under way in other screens.

In the click handler, the layout_ip case builds its Intent from the literal "android.intent.action.VIEW". The next case sets its action through intent1.ACTION_VIEW, which reaches a static constant through an instance. Both behave correctly at runtime. The literal gives up compile-time checking, though, and static access through an instance is misleading and draws lint warnings. The download screen has the same literal, and another fragment is swapping magic numbers and flags for named constants, so this is one piece of a wider tidy-up.

Intent.ACTION_VIEW holds exactly the string used now, so the resolved intent stays the same. The URIs, setData calls and startActivity calls don't change either. The second case parses an empty string as its URI. That is a separate oddity and I'm not touching it here.

No behaviour changes, so there is no new logic to test. At most, a check that each case still launches an intent whose action equals Intent.ACTION_VIEW with the same data.